The share-streak fragment's setup code is cluttered with redundant locals. Each LiveData observer block declares an `unsetValue` that is never read, and it also takes a second reference to the fragment purely to pass as lifecycle owner. The view-inflation method keeps an `inflate` alias of the root view and uses it for every child lookup and for the missing-view error. I want this noise removed so the code reads directly and is easier to review. Runtime behaviour must not change: the same observers, owners, lookups and error messages as today.

Each observer lambda in the fragment starts with `fragment = TalroNixFragment.this`. It then declares `int unsetValue = TalroNixFragment.UNSET_VALUE`, which nothing reads, and then `lifecycleOwner = TalroNixFragment.this`, which is the same object as `fragment`. The latest-streak, streak-list and loading observers all pass `lifecycleOwner` both to `observe` and into the observer itself. For the latest-streak observer that means the `StateObserver` constructor. For the streak-list observer it means the `FragmentObserver` constructor. For the loading observer it is the lambda that calls `updateSkeleton`. The error observer already passes `TalroNixFragment.this` directly and only carries the unused `unsetValue`.

None of this is a bug. It is redundancy that makes a reader wonder whether `unsetValue` or a distinct owner matters. My plan is to drop `unsetValue` everywhere and use `fragment` in place of `lifecycleOwner`. Because both names are bound to `TalroNixFragment.this`, the `observe` calls and the observer constructors receive exactly the same object as before. Reading the static `UNSET_VALUE` into a local probably has no side effect, though I should confirm that it is a plain constant and not something with initialization work behind it. Whether the constant is still referenced anywhere else after this also needs a look. I leave the constant itself alone either way.

I considered going further. One option is to drop `fragment` too and write `TalroNixFragment.this` inline. The other is to change the error observer to use `fragment` for consistency. I'm keeping the edit minimal and leaving the error observer's `TalroNixFragment.this` as it is. It is equivalent, and touching it adds nothing.

In the inflation method, `root` is the view returned by `inflater.inflate(R.layout.share_streak_fragment, null, false)`, and `inflate` is just another name for it. Every `ViewBindings.findChildViewById` call, from avatar through top_layout, uses `inflate`. So does the final `getResources().getResourceName(missingId)` that builds the "Missing required view with ID: " message. Swapping all of them to `root` keeps the lookups identical. That includes the ones whose results are only null-checked: calendar_text, image, mini_streak_text, streak_text and top_layout. Those checks must stay, because the comment there says those views must still exist or inflation fails. The `missingId` sequencing and the `TalroNixBinding` construction with `(FrameLayout) root` stay as they are.

The main edge case is the error path. After the edit, `root` has to be in scope where the exception is thrown. It is declared at the top of the method body, outside the nested ifs, just as `inflate` was, so that holds. I also need to catch every use of `inflate`. A single leftover would fail to compile, so a full build is the real check that nothing was missed. Since the change stays within this file and touches only locals, no other file should need edits.

For tests, I would pin down behaviour rather than structure. Inflating the fragment with the real layout should produce a binding, and the three observers should deliver updates to the fragment. One check is that a loading value reaches `updateSkeleton`. A layout with one required id missing, for example `days_text`, should still throw a `NullPointerException` whose message names that resource. That confirms the error path still resolves the name from the same root view.